The learning-etiquette dialog still uses the old multi-state view getter calls and the old XPopup soft-input builder method. Other screens are moving to the current library APIs. This dialog should switch to the same calls so the project builds against those library versions and keeps behaving the same.

Right now the dialog sets mMultiStateView.viewState through MultiplyStateView.getLoadingState(), getEmptyState() and getContentState(). It sets loading when mMethod is "ADMIN". Otherwise it sets empty when adapter.items is null or empty, and content when it is not. The popup builder calls openSoftInput(false). Other fragments and activities are switching to the LOADING_STATE, EMPTY_STATE and CONTENT_STATE constants and to the named SmartRefresh and adapter methods. This dialog should follow the same pattern and not keep the older names alive.

I'm keeping the logic exactly as it is and only swapping the state values for the constants. I'm also replacing openSoftInput(false) with autoOpenSoftInput(false), which probably keeps the keyboard from opening automatically. dismissOnTouchOutside and isDestroyOnDismiss stay untouched. I still need to check that autoOpenSoftInput has the same meaning in the XPopup version in use. A quick check should confirm three things: an ADMIN dialog shows loading, an empty list shows the empty view, and the keyboard does not pop up when the dialog opens.